On the add-food screen's "my food" tab, a barcode scan finds the item only the first time. Every later scan from the same tab is ignored, so the user has to leave and reopen the screen to scan another product. Every scan should filter the list.

In SearchMyFoodFragment, barcodeReceiver keeps a firstReceive flag. It handles the first DELIVER_BARCODE broadcast and then sets the flag so later ones are ignored. Nothing ever sets the flag back, so each fragment instance reacts to at most one barcode. The openBarcodeScanner click branch only calls IntentIntegrator(activity).initiateScan(). The guard exists to drop repeat deliveries of a single scan. It does its job, but it also blocks every later scan.

The natural point to re-arm the guard is where the fragment starts a scan. So the click branch sets barcodeReceiver.firstReceive = true before calling initiateScan(), and the doc comment should say this. Resetting in onResume probably wouldn't help, because returning from the scanner may itself resume the fragment. MyFoodFragment, SearchOnlineFragment and OverviewFragment have the same one-shot receiver, and each gets the same reset. A test should start two scans in a row from one tab with different barcodes and assert that the list follows each one.